The dashboard fragment and the analytics trackers call helpers and screens through names that no longer match what they receive or mean. Analytics events are fired through top-level functions that take the tracker as a parameter. The all-insights screen's parameters are named after one caller's intent rather than their role. The about-data-type navigation argument is called dataSource although it carries a data type. The names should be made consistent so that call sites read clearly and are harder to misuse.

In DashboardMainFragment, onCreateView calls viewAllInsightsScreen(analyticsTracker) and the click handler calls allInsightsMetricCardClicked(analyticsTracker, devicesDataType). Both pass the tracker as a plain parameter. AllInsightsViewScreen takes state, loadAllActiveInsights, onBackClick and navigateToAboutDataType. Those names describe what this fragment does with each callback rather than what the screen exposes. The navigation action passes the insight's devicesDataType as dataSource, which misdescribes the value. The matching care-home tracker work shows the same pattern: the quick-action helper takes its analytics object as a parameter, and labels such as trackingId and questionText are applied to what is really linkUrl.

I'm switching the analytics calls to receiver syntax, analyticsTracker.viewAllInsightsScreen() and analyticsTracker.allInsightsMetricCardClicked(...). That keeps the tracker in the receiver position, which is the direction the care-home tracker is also taking, instead of leaving a mix of both styles. On the screen I'm renaming the parameters to dataInsightsState, loadAllInsights, onNavigateUp and onInsightClick, which is the usual Compose callback naming. I'm also renaming the safe-args argument to dataType, which means the nav graph and the AboutDataTypeFragment's argument read must change too. The composable's signature and the extension definitions elsewhere have to be updated to match.

Behaviour should stay the same. The screen view is still tracked on every onCreateView. The card click is still tracked before navigation, even if navigateSafely skips the navigation. A test should check that the click records the event with the right data type and navigates with dataType set to that same value.